Across our fragments and dialogs, every screen repeats the same boilerplate to collect its view model's state and effect flows only while the view is started. The pattern is verbose and easy to get wrong. We want one shared, concise way to do this that keeps today's lifecycle behaviour.

Right now, GiftOnStartDialogFragment.observeData opens two separate viewLifecycleOwner.lifecycleScope.launchWhenStarted blocks. One collects uiState into updateUiState and the other collects uiEffect into handleUiEffect. The same shape shows up in several other fragments, sometimes as onEach followed by an empty collect(). The comments in each place describe the intent: pause below STARTED, cancel with the view, and touch the binding only while the view exists. I want a single extension in com.galtavel.extensions, launchWhenStartedIn(owner), that takes a flow already mapped through onEach and launches it against the owner. Each call site then becomes one expression. It mirrors launchIn, which these files already use, rather than adding yet another wrapper around a block.

In this file I need to import the new extension and turn each collect lambda into onEach. I have to pass viewLifecycleOwner and not the fragment itself, so the binding stays tied to the view. The other files can drop their now-unused collect import. A test should check that collection pauses below STARTED and stops when the view is destroyed.